The SDK's core class and its members have meaningless one-letter names (y, a, j, k, c, a_3). Call sites such as the push notification service are unreadable and easy to get wrong. Give the core and its methods descriptive names, with behaviour unchanged.

In CyPushNotificationsService, when a push arrives, y.a().j() decides whether to show anything at all. Inside that, y.a().k() together with the app being in the foreground picks a dialog over a system notification. Afterwards y.a().c() supplies the callback that gets onReceiveNotification. Nothing at the call site says that j is the "notifications enabled" preference, k the "dialog enabled" one, and c the receive callback. I have to open the core class to check. The same holds in CyPushAPI and CyPushLocalNotificationsReceiver.

I am renaming the class to CyPushCore, with getInstance, isNotificationsEnabled, isNotificationDialogEnabled and getReceiveNotificationsCallback, and renaming a_3 to initialized. This is a pure rename. The bodies stay as they are, as does the order of the checks here. The renamed core and the other callers have to move in step. Other classes still use short names, such as v in CyPushAPI, and they probably need a look later. There is no new behaviour to test. The build compiling and the existing push and dialog paths behaving as before are the check.